The message row holders (send and receive for text, image, video and voice) cast every `helper.getView(...)` result to the view's type, such as `ConstraintLayout`, `RelativeLayout` or `MessageTimeView`. `getView` already returns the type the caller asks for, so these casts are redundant. They add noise and IDE warnings throughout the binding code. Please drop them everywhere in the holders so the binding code is easier to read. Layout sizing, timestamps and click handling must behave exactly as before.

In the video receive holder, `bind` looks up `R.id.constraintLayout`, `R.id.content_rl` and `R.id.time_view` through `helper.getView` and wraps each call in an explicit cast. The image and voice receive holders do the same, as do the image and text send holders. Elsewhere the voice holder already assigns `helper.getView(R.id.voice_rl)` to a plain `View` with no cast, which fits `getView` being a generic method whose return type is inferred from the assignment target. In that case the casts only repeat information the compiler already has.

I'll remove the cast at each call site and keep the declared local or field types, such as `ConstraintLayout constraintLayout` and the `cl` field. Those types drive inference, including for field assignments and `final` locals. I prefer this to switching the declarations to `View` and casting later, which would only move the noise elsewhere. Runtime behaviour should not change, because with generics the compiler still inserts the type check, so a mismatched id fails the same way it did before. The sizing arithmetic stays untouched: the thumbnail size plus 8dp wide and 10dp tall for both wrappers. The other holders with the same pattern need the same treatment for consistency. A test mainly needs the module to compile and the rows to bind with unchanged wrapper sizes and time-view visibility.